Session attributes can be silently overwritten: a second setAttribute on the same key replaces the first binding. Destroying an already-destroyed session also passes quietly. A bound key should keep its first value, and a repeated destroy should be refused, so misuse surfaces.

Right now setAttribute in SessionContext returns whatever _attributes.put gives back, so a later call replaces an earlier binding and hands the old value to the caller. destroy checks _isDestroyed and returns early, so calling it twice is a no-op. I want first-binding-wins semantics and a loud failure on the second destroy. For setAttribute, I check containsKey and only put when the key is absent. I always return null, since the method no longer displaces anything. I'll document that on the method, because the signature still suggests a previous value. I keep it synchronized, so the check and the put stay atomic.

For destroy, I replace the early return with verifyNotDestroyed(). That throws IllegalStateException, which the signature already declares. It runs before the lock check. A test should bind "k" twice, expect null both times and "first" from getAttribute, then destroy twice and expect IllegalStateException the second time. Callers that relied on the silent second destroy probably need a look.